Several web-page test classes each carry their own private copy of the same file-chooser callback recorder. The home screen tests likewise each repeat the same server-data trimming and scroll-before-second-answer setup. I want these helpers to live in one place so every test uses the same behaviour and fixes land once.

HighPraiseWebActivityTest has a private static class Got that implements the raw ValueCallback. It records each value it receives and turns a Uri[] into a list so the tests can compare it. BannerWebViewActivityTest has a copy of the same class. The home screen tests also duplicate two things: a products(n) trimmer and the synchronized start-then-scroll dance that runs before the second request is answered. All of these test classes extend AppTest, so that base class is the natural home. I'm moving Got there as a public static nested class with a public values list, so subclasses in other packages can still reach it and read values. A shared utility class would work too, but AppTest already holds serverData() and settle().

Once Got is gone from this test, its ArrayList and List imports are unused. Arrays stays, because other code in the file still uses it. Code here that creates Got now resolves to the inherited nested class, so those call sites should still compile; this needs a quick check. Behaviour must not change: a Uri[] still becomes a list and any other value is kept as it is. So the existing assertions on values are the test.